The live products sheet in the shop room does not open at the height its layout asks for. Part of it can end up off the screen, and the shop page inside it is not sized to fill the space under the title bar. It should open whole on screen, at its layout's height, with the page filling the sheet below the top line. The room's test should guard this.

LiveProductDialogFragment inflates LiveProductDialogBinding in onCreateView with whatever container it is given. For a dialog that container is probably null. Inflating without a parent means the root's layout_height and other params from the XML are never turned into layout params, so the sheet's root probably falls back to a default size, and the layout's declared height is lost. The smallest fix is to hand the inflater a throwaway FrameLayout when the container is null. It is still inflated with attach false, so the frame only supplies params and never holds the view. I'd rather do this than hardcode a height in code or reach into the bottom sheet behavior, because the XML stays the single source of the height.

The shop room test should pin this down once the products dialog is open and the cart count has loaded. It should find view_top_line and take its parent as the sheet. It then checks that the sheet's top on screen plus its height stays within the root view, and that view_web's measured height is positive beyond the line's bottom and equals the sheet height minus the line's bottom. I'm checking the measured height rather than a rendered frame, since the web view has no engine in the test. Separately, the earlier stream check should also assert that view_hand_up_bg is not showing until the host opens hand-up.